The `NavClickListener` constructor parameter is called `nav`, but depending on the mode it holds a Dialog, a BaseAdapter or a WebPageFragment, not a navigation object. The misleading name makes the click handling harder to read. It should get a neutral name that fits every case, with no change in behaviour.

Right now `NavClickListener` takes `nav: Any?` plus an `Int` mode. Mode 0 casts `nav` to a nullable `Dialog` and dismisses it. Mode 1 casts it to `BaseAdapter<*, *>` and calls the action listener's `onAction`. Any other mode casts it to `WebPageFragment` and works with its activity. The name `nav` only fits the last case, and the KDoc already describes three unrelated payload types. I'm renaming the parameter to `target`. That matches the same cleanup in `ToolbarClickListener`, where `dialog` also becomes `target`. I'm only renaming, not splitting the class into typed listeners, because the mode-based dispatch is how the other click listeners here work too.

The parameter is private, so no callers change unless any pass it as a named argument `nav =`. That still needs a quick search. All casts and null handling stay exactly as they are. Mode 0 tolerates null, while mode 1 and the fragment branch still cast to non-null types and throw if given null. Tests should confirm that each mode still dispatches the same way: a dialog is dismissed, the adapter action fires, and the fragment's activity gets its result.